The control view models (shutter, gate, garage door, heating and "other") all keep their request router in a private field spelled `_requestManangerRouter`, with a stray "n". The misspelling is copied into every method that sends a command, so searching for "requestManager" misses these uses. New code written against the field by analogy also tends to pick up the typo. I want the field spelled correctly and consistently in every control view model, with no change in behaviour. The goal is that the request routing code reads cleanly and is easy to grep for.

In the shutter control view model, the constructor builds a list holding an `EndpointRequestManager` and a `GroupRequestManager` and wraps it in a `RequestManagerRouter`. It stores the result in a private field named `_requestManangerRouter`. Every send path then asks that field for the right manager for the current controllable. The paths are position, slope, slope command, stop and favorites. Each one calls a setter on the manager, stores the returned `_requestId`, and subscribes the single-request observable. The misspelled name is the only issue. The logic itself is fine.

The typo is not limited to this class. The gate, garage door, heating and "other" control view models declare the same field with the same spelling and use it the same way. In the heating model it is also used with `AppEndpoint.class.getName()` for the authorization and absence requests. Probably all of these were written from a shared template, so fixing only one file would leave the family inconsistent. I'll rename the field to `_requestManagerRouter` in every one of them. Other files probably change as well, and I still need a project-wide search for any remaining `_requestManangerRouter` in view models outside this group.

A shared base class could hold the router instead. The code hints at this: each subclass of `BaseCommandViewModel` builds the same two-manager list in its constructor. But that is a refactor with its own risks, such as constructor ordering and the different context parameters each subclass takes. It goes beyond what's being asked. A plain rename keeps the scope to spelling and makes review trivial.

Because the field is private in every class shown, the rename cannot break callers outside each file. Reflection or serialization by field name would be the exception, and I'll check quickly that nothing does that. Within each file, every read has to change together with the declaration and the constructor assignment, or the build fails. That makes the compiler a complete checker for missed spots. Local variable names differ between classes: `manager`, `requestManager`, `_requestManager`. I'll leave them alone, since harmonizing them isn't needed. The odd spacing in `new RequestManagerRouter (requestManagerList)` in the other-control model stays as it is too.

Behaviour must not change. The router is still built from the same managers in the same order, and `getManager` is called with the same arguments. The request ids and subscriptions are untouched. The trigger versus level branching in the gate, garage and other models stays as it is. So does the setpoint versus thermic level branching in heating. Comments next to these calls, like the one about setting `_requestId` before subscribing, keep their meaning.

For tests, a clean compile is the main guard. If there are existing unit tests for these view models, they should pass unchanged. One test worth keeping or adding checks that a shutter position request is routed to the endpoint manager for an endpoint controllable. A second checks it goes to the group manager for a group. That pins down that the router field is still wired up after the rename.